The activity ad's image is never actually cached ahead of time. The request that is meant to warm it is built but never started, and it points at the ad's `url` rather than its `image`. Separately, when the saved ad is not yet active or has already expired, the caller's callback never fires, so the UI is left waiting. I want the image preloaded and a callback in every case.

In the fetch path, when the ad's window is open or still in the future, the code stores `adJson` and builds a Glide request with `DiskCacheStrategy.ALL`. The existing comment admits that nothing calls `into` or `submit`, so no load ever starts. The request also loads `data.url`, which is probably the click-through link and not the picture. I'll load `data.image` and end the request with `preload()`. That fits better than `submit()` because I don't need a target or future, only the disk-cache side effect. Both branches need the same fix.

In `checkActivityWindow`, the `when` has only two arms. One invokes `result(true, bean)` when `nowTime` lies in `start_time..end_time`. The other clears `adJson` when `nowTime > end_time` but never invokes the result. A not-yet-started ad falls through with no callback at all. I'll make the expired arm clear the JSON and invoke `result(false, null)`. I'll add an `else` that also reports `false, null`, and update the comments to say the caller gets false. The range is inclusive at both ends, so exact boundary seconds still count as active. Tests should cover four cases: before start gives false, each boundary gives true, after end gives false and clears `adJson`, and the catch path stays as it is.